Preference keys such as "token" and "device", along with other magic values like login types, are written as raw literals in several classes. A typo in any one of them silently breaks storing or reading values. These keys and values should have one shared definition, so every reader and writer agrees on them.

In HttpUtil.getHeader I read the token and the device id from PreferenceUtil using the string literals "token" and "device". The token goes into the header only when it is non-empty. The device value goes in unconditionally, next to productcode. Wherever these values are written, the code has to repeat the same literals, and nothing ties the two ends together. The same pattern appears in DialogManager with "account" and "pw", and in NetManager with login types 1 to 4. So I'm moving all of these into the shared Constant class in com.obvelix.three.constant.

The HTTP header names "token", "device" and "productcode" are part of the server contract, not preference keys. I leave those literals as they are. The constant values must be exactly "token" and "device", or existing installs lose their stored token. Whoever writes these preferences probably needs the same switch, and that still needs a look. A test should check that a token saved under the old key still shows up in the header.